The view-binding classes for our fragments and dialogs use click and lookup helpers from an `unnamed` package rather than ButterKnife's own. The LaPoste account creation intro binding should use ButterKnife's standard helpers so it matches the rest of the library.

Right now the constructor of LaPosteAccountCreationIntroFragment_ViewBinding looks up view id 2131361949 with ViewBindingUtils.findRequiredView, labelled "method 'onButtonClicked'". It attaches an anonymous ClickListener whose doClick calls target.onButtonClicked(). Both helpers come from the `unnamed` package. The same pattern appears in the other bindings: AuthCanceledDialog, SignupStep3IntroFragment, ActivationCodeIntroFragment, NotificationsActivationFragment, SecretCodeCreationIntroFragment, and the two auth result dialogs. Those are moving to butterknife.internal.Utils and DebouncingOnClickListener as well, so this file should follow them.

The fix only swaps the imports and the class names at each call site: Utils.findRequiredView and a DebouncingOnClickListener subclass that overrides doClick. The argument order, the id, the description string and the doClick signature stay the same. I'll keep the numeric id here instead of switching to an R reference. That limits the change to a rename and avoids guessing which resource the number maps to.

A test should check two things. Clicking the bound view calls onButtonClicked. Binding against a layout without that id fails at bind time. I still need to confirm that nothing else depends on the `unnamed` classes before they can go.